The in-game scene relies on bare numbers with hidden meanings. The fixed bricks on the hard-mode board are the value -1, and the four in-game dialogs (restart, quit, game over, clear) are told apart by the ids 0 to 3. The only explanation is a comment in the button handler, and the move and merge logic in the game scene repeats the same -1 checks. This makes the code hard to read and easy to break when someone adds a dialog or touches brick handling. Each of these values should have a single named meaning. Gameplay and dialog behaviour must stay exactly as they are.

Right now the hard-mode setup in SceneIngameBase calls spawnBlock five times with a literal -1, at (0,0), (0,4), (2,2), (4,0) and (4,4), and a comment has to explain that -1 means a fixed block. In SceneIngame the move, merge and slide passes check grid.getNodeMapValue against -1 so that bricks are skipped, never merge and never take part in a slide. Those checks sit next to comparisons with Integer.MIN_VALUE, which the code uses for an empty cell, so two different sentinels are mixed into the same conditions with nothing to tell them apart. The dialogs work the same way. restartDialog, quitDialog, gameoverDialog and clearDialog pass 0, 1, 2 and 3 to openDialog, and onButtonClick branches on those same literals. The mapping is written down only in a comment inside the handler.

Nothing is broken today. The problem is that the meaning of each number lives in comments and in the reader's memory. Someone adding a fifth dialog or changing how bricks are stored has to find every literal by hand. A mismatch would not fail to compile. It would quietly send a button press to the wrong action or let a brick slide or merge.

I plan to add a brick constant, Helper.BLOCK_BRICK, and dialog id constants DIALOG_ID_RESTART, DIALOG_ID_QUIT, DIALOG_ID_GAMEOVER and DIALOG_ID_CLEAR, then use them wherever the literals appear now. An enum for dialogs is the tempting alternative. But openDialog takes an int and the Dialog callback hands the int back through onButtonClick(Dialog, int, int), so an enum would force changes to that interface for no behavioural gain. Plain int constants keep every signature as it is. The brick value belongs somewhere shared, since both SceneIngameBase and SceneIngame compare against it and other code that draws or scores blocks probably cares about it too. Helper is the natural place for it.

The constants must keep their current values. BLOCK_BRICK has to stay -1, because grid values are compared directly and something I have not checked may still test for -1: block rendering, scoring, the game-over check, or Puzzle and Double modes. I will search the project for any remaining -1 comparisons on grid values and convert them as well. The dialog ids should stay 0 to 3 and stay distinct. It is worth checking whether the Dialog class itself reads the id, for example as an index or a tag. If it does, renumbering would matter even though only this class's own code compares the ids.

The SceneIngame comparisons change alongside the hard-mode setup, so the brick checks in the move, merge and slide passes all use the same name. The Integer.MIN_VALUE empty-cell checks are a separate sentinel and I am leaving them alone here. onButtonClick keeps its id-and-button structure; I am only trimming the comment so it no longer lists the numbers. I am also updating the hard-mode comment so it no longer describes the value.

A test should show that a new hard-mode game holds a brick value at exactly those five cells and a score of 0. It should also show that a move in any direction leaves the bricks in place and never merges two of them. For dialogs, it should check that each dialog's first and second buttons still lead to the same actions as before. Restart's first button starts a new game and its second closes the dialog. Quit's first button returns home. Game over offers the leaderboard or the main menu. Clear offers the leaderboard or keeps the game going.